Two problems on the Mine tab need fixing. First, a withdrawal with cents must reach the server as the exact number of fen: entering 1.15 should send 115, with no rounding drift that shaves off a fen. Money sent to the cash-out endpoint has to match what the user typed. Second, when the user is logged out, tapping the avatar should open the login screen exactly once. Stacking duplicate login screens is confusing and needs extra back presses. Both behaviours should be covered by tests so they cannot quietly come back.

The existing withdraw test uses an amount with cents: the stored apply has total_amount 12345 and cashout_to "WX". That amount still hides any fault in how the typed yuan text becomes integer fen, because a truncating conversion happens to get 12345 right. The usual cause is parsing the text as a float or double and then multiplying by 100 and truncating. With 1.15 that gives 114.99999… and then 114. I still need to find where the withdraw screen builds total_amount. The fix should either parse the text as an exact decimal or round instead of truncating. I prefer exact decimal handling over scattering Math.round calls. The test enters "1.15" in etAmount, taps btnWithdraw, and waits until etAmount is gone, meaning the screen has closed. It then reads the first cashout_applies row and asserts exactly 115. That value is chosen because a truncating conversion gets it wrong.

For the avatar, the logged-out click on R.id.avatar probably triggers the login start twice. That could be two listeners, or a listener plus a login check elsewhere in the Mine fragment that also starts LoginActivity. I need to look at how the Mine tab wires the avatar and whether opening the tab already sends the user to login.

The test builds MainActivity with no user, switches to tvTabMine, and idles the main looper. It then drains every activity already started, so anything launched merely by showing the tab does not count. After the avatar tap it collects every started component class and asserts the list is exactly LoginActivity, once. An exact list catches both a duplicate start and a missing start. The fix should make a single path responsible for starting login, not suppress repeats with timing tricks. The test needs the Intent and LoginActivity imports in this test class.